Tapping the action bar's menu items (Stats, Information, Notifications, Options, Rapid Fitness, Video) does nothing on the screens that use the platform action bar. The tests never caught this because they call onOptionsItemSelected directly with a fake menu item. The items should work again, and the tests should exercise the same path a real tap takes.

The screens use the platform action bar through getActionBar() and its options menu. AppCompat installs its own window callback, and that callback drops the platform menu's selection events, so a real tap never reaches the activity. The screen tests hide this. CalendarActivity's test calls screen.onOptionsItemSelected(new RoboMenuItem(R.id.bStats)) and the same for bInformation, which skips the window path entirely. The fix in the application's onCreate is an ActivityLifecycleCallbacks that sets each activity as its own window callback when it is created, so the menu events reach it again. I prefer this over patching each activity one by one, since every screen gets the fix from a single registration.

The tests then have to go through the window. I'll call screen.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0), which drives the options panel the way the action bar and its overflow do. That means adding the Window import and dropping RoboMenuItem. In the calendar test, the Stats item should open a dialog whose consecutive-days and intermediate counts are both "1". After that dialog is dismissed, Information should open a dialog with an Okay button. The home test asserts that each item is handled and starts the matching screen. The exercise test covers the Video item, which should start a search whose query is the shown exercise name in lower case.